The tablet airport detail fragment and its Volley listeners use misleading names: the weather forecast is called "airport status", the delay index "airport info", and the view holders "header", "scroll" and "status" controllers. Names should say what they hold so the request and display flow is easy to follow.

Today the fragment keeps a DelayIndex in airportInfo and a WeatherForecast in airportStatus. They are loaded by loadAirportInfo and loadAirportStatus. The success listeners and FlightStatusErrorListener write those fields and call the loaders again. ForecastErrorListener calls showAirportStatus with a null cast to WeatherForecast. That cast probably exists because the method name is ambiguous or overloaded, and the names mislead. I will rename the fields, loaders and holders (flightTimesHolder, flightStatusHolder, weatherHolder) to match their types. The display method becomes showWeatherForecast. Under that name a bare null probably no longer needs the cast, but I still need to check there is no other overload.

Behaviour must stay the same. On error the forecast field remains null, so the next loadWeatherForecast requests it again, and the class comment must name the new method and field. FlightStatusErrorListener still stores an empty DelayIndex. Every reader has to move together: WeatherResponseListener, FlightStatusSuccessListener, FlightStatusErrorListener and AirportScrollListener's spinner calls. Anything else that refers to the old names still needs a search. A test should confirm that a forecast error shows the empty state and triggers a new request on the next load.